AlertFragment still reaches NetworkUtils, FileUtils and DateTimeUtils through getInstance() calls, but those utilities now expose their shared instance as an `instance` property. The fragment should use that accessor so it compiles and keeps its current behaviour: the offline check on alert taps and the same adapter wiring.

Right now onAlertClicked gates navigation on NetworkUtils.getInstance().isNetworkConnected and shows only a toast when offline. The adapter setup passes FileUtils.getInstance() and DateTimeUtils.getInstance(), along with FeedUtils, DisplayUtils and StringUtils, which are also fetched through getInstance(). NetworkUtils, FileUtils and DateTimeUtils probably now expose an `instance` property instead of a static-style getter, and the same swap to NetworkUtils.instance is happening in the overlay, language option and app settings fragments, with DateTimeUtils.instance also in the overlay fragment. So in this fragment I only rewrite those three call sites to `.instance`. I leave the FeedUtils, DisplayUtils, StringUtils and SCLogsManager calls on getInstance(), because nothing indicates that their accessors change.

The connected check, the logging and the order of the adapter constructor arguments stay exactly as they are, so behaviour shouldn't move. Other callers of these three utilities across the project still need a look and the same rewrite. A test should confirm two things: tapping an alert while offline only shows the toast, and while online it navigates with the tapped alert.